HTTP status codes are written as bare numbers in several places: 401, 403, 404 and 409 in the promo-code tests, the 401 checks in the promotion and order code, and the 400 threshold in the server API client. A reader has to recall what each number means, and the same status is spelled differently from place to place. The codes should be referred to by their standard names throughout, so that a check reads as "unauthorized" or "conflict" rather than as a magic number. Behaviour must not change.

The code-check tests compare the refusal status of a request with literal integers. An unknown code expects 404. A repeated promo code, the client's own referral code and a second referral all expect 409. A stale token on the profile refresh expects 401. The production side looks the same. The promotion manager sets its reauthorization flag when the status is 401 or ServerApi.ApiException.FORBIDDEN, which is itself just 403. The order service turns a 401 into an AuthException. ServerApi chooses between the input and error streams with "status < 400". None of this is wrong; it is only opaque, and the mix of a named FORBIDDEN next to a literal 401 is inconsistent.

I could define our own constants on ApiException, as FORBIDDEN already suggests. But java.net.HttpURLConnection already names every one of these codes: HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. ServerApi already works with HttpURLConnection, so using its constants adds no dependency. I'll keep FORBIDDEN as a public name because callers probably refer to it, and set its value to HttpURLConnection.HTTP_FORBIDDEN. The test file and the other callers need a java.net.HttpURLConnection import.

The one boundary to read carefully is in ServerApi. Both "status < 400" and "status >= 400" have to become comparisons against HTTP_BAD_REQUEST, which is 400, so 400 itself still goes to the error stream and raises ApiException. Every constant equals the literal it replaces, so behaviour is identical. The existing tests already pin that down: they still expect the 404 refusal for an unknown code, 409 for the repeated and self-referral cases, and 401 together with needsReauthorization and a restricted session. No new test is needed. A stale doc comment on loadOrders, duplicated above the real one, can be dropped while I'm there. Other literal status codes elsewhere in the project still need a search.